Several things misbehave around location and request polling on the request screen. Unchecking the "select location on map" option still opens the map dialog. Once a location fix arrives, the device keeps receiving location updates, even after leaving the screen. After one of the two maps (the picker dialog or the read-only map) has been shown, the other never gets set up. Every successful send starts another 20-second poll that nothing stops, and cancelling or detaching leaves it running. I want each of these to happen only when it should, so the screen stops wasting battery and stops doing work after it is gone.

Right now the rdoSelectMapLocation listener calls showMapDialog on every checked-state change, ignoring isChecked. A radio button fires this listener when it loses its check too, so picking another option pops the map dialog. The fix is to act only when isChecked is true.

Location handling has three problems. The locationCallback takes a fix, calls showrdomap and clears swipeContainer's refresh state, but it never unsubscribes, so updates keep flowing. I'll call removeLocationUpdates there once the fix is used. onDetach already cancels requestdataTimer because the poll would keep reading a view that is gone, and location updates do the same, so they should stop there as well. mFusedLocationClient and locationCallback are lateinit, and onDetach can run before they are assigned, so I'll check isInitialized on both first. In the addOnCompleteListener path that requests updates, if ACCESS_COARSE_LOCATION is still not granted I'll return early instead of calling requestLocationUpdates; the permission launcher's result probably runs this flow again once the user answers. In the click listener, the else branch that reports errreadaccs then falls through to the rest of the handler, so it should return from the listener after reporting.

The map trouble comes from the single mapFragment field. showMapDialog sets it to the activity's R.id.map fragment, and both showrdomap overloads set it to R.id.maprdo. Each of them only runs its setup when mapFragment is null, so whichever runs first blocks the others for the rest of the fragment's life. I could split it into two fields, but the field is used in several places and the comments describe it as shared. The smaller change is to compare mapFragment?.id with the id each path needs: the dialog checks R.id.map and the read-only paths check R.id.maprdo. That still skips repeated setup of the same map and lets switching between maps work. The no-argument showrdomap also looks up maprdo in the activity's supportFragmentManager, while the other overload uses childFragmentManager. maprdo is this fragment's own map, so both should use childFragmentManager, otherwise the lookup probably returns null and the !! throws.

Polling is the remaining leak. Each successful send does Timer().schedule(tskrequestttask, 1000, 20000) and drops the reference, so the requestdataTimer cancel in onDetach never touches it, and each send adds one more poll of about three per minute. I'll keep the timer in requestdataTimer, cancel any earlier one before creating the new one, and also cancel and null it on the cancel path just before cancelTimer.start(). I could reuse a single Timer, but a Timer can't be rescheduled once it is cancelled, so replacing it is simpler.

Edge cases to watch: removeLocationUpdates can run twice, once in the callback and again in onDetach, and that should be harmless. A mapFragment whose id doesn't match now reruns getMapAsync, which is what I want when switching maps. Cancelling a timer while its task is running lets that run finish, and no new runs start.

Tests should cover the following. Unchecking the radio option shows no dialog. After one fix, no further callbacks arrive, and none after detach. Showing the dialog map and then the read-only map, in either order, sets up both. Two sends in a row leave exactly one active poll. Cancelling or detaching leaves none. With the permission denied, requestLocationUpdates is never called.